The indexed provider builds NavigationActivity's search repo by hand. It wires up the search and news network services, about two dozen response mappers, the search, news, post, shop and city caches, and the last-update repo, all inside a private helper. This copy repeats the wiring that the older application graph already knows how to do. It can drift from that graph whenever a mapper or cache constructor changes. Slot 9 should hand out a SearchRepo that is built the same way the rest of the app builds it, and the duplicated construction code should go away.

Today case 9 of the provider's switch calls a private static searchRepo(AppDependencies). It pulls the BriteDatabase, the UserCache from the session store, the RestApi, the GsonProvider and the Context out of the component. From those it instantiates every piece by hand through the generated _Factory classes. That covers the date-time, post-type, video-stream, user, shop, news and post mappers. It covers SearchNetworkService and NewsNetworkService. It covers the shop, post, news, city and search caches over the database. It also covers a LastUpdateRepo over the cache shared preferences. All of that then goes into SearchRepo_Factory.newInstance. The graph is deep, and any change to a constructor in that tree has to be mirrored here by hand. That is the maintenance risk I want gone.

The older graph already builds SearchRepo. The helper's own comment says it builds it "as the older graph builds it". So the cleanest fix is to ask that graph for the instance rather than replicate it. I'll expose a provision method, searchRepo(), on ApplicationComponent. Case 9 then returns Components.getInstance().applicationComponent().searchRepo(). I prefer this to trimming the helper or pulling parts of it into shared methods, because any partial copy would still duplicate knowledge that Dagger already owns. The class's other hand-built helpers, such as userLoggedInRule and the user-service case, stay as they are. This change only targets the search repo.

One thing to weigh is scoping. The helper made a fresh SearchRepo, with fresh caches and mappers, each time slot 9 was asked. Going through the component, the lifetime becomes whatever the older graph's binding says. If SearchRepo or its dependencies are scoped there, NavigationActivity may now share an instance with other users of that graph. That is probably desirable, since the caches are backed by the same database and hold no state of their own. Still, I should check the binding's scope before assuming either way.

Another edge is initialization order. Components.getInstance().applicationComponent() must already be set up when slot 9 is first resolved. The old path only touched providers on the passed-in AppDependencies. I need to check that the application component is created before NavigationActivity resolves its dependencies. Otherwise this call could fail early in startup. The new call also ignores the component argument for this case, which is fine, but worth remembering if the two graphs are ever meant to diverge.

After this, a large block of imports becomes unused: the cache and mapper factories, the network services, LastUpdateRepo_Factory, SearchRepo_Factory, and the RepositoryModule provider factories. I'll drop those. I'll keep the SearchRepo type import and anything still used elsewhere in the file, such as ArtistDatabaseCache_Factory and Components. Some imports the helper used, like BriteDatabase, UserCache, RestApi and the user mapper factories, may still be needed by other cases. I'll check each before removing it rather than delete blindly. ApplicationComponent needs the new searchRepo() method so Dagger generates the accessor.

For a test, I'd want to resolve slot 9 and assert it returns a non-null SearchRepo. Where the test setup allows, I'd also assert it is the instance the application component hands out, or equal under its scope. That pins down that the provider delegates rather than rebuilds. A smoke test that opens NavigationActivity and runs a search would confirm the wiring still reaches the network and cache layers.